SuspendedInvoke is hard to read. Its parameters carry generic names like obj, obj2, obj3 and i, so a reader cannot tell what each one holds without tracing the casts. The o method also has a local that nothing uses. We want the class easier to follow and maintain, with no change in behaviour.

Right now invoke takes three untyped Objects named obj, obj2 and obj3. It casts them to a PointerInputScope, an Offset whose packed long it reads, and an rl continuation. It then builds a new SuspendedInvoke with arity 3 and calls o with Unit. In o, the parameter obj goes to sk0.p, and the local suspended is set to cn.COROUTINE_SUSPENDED but never read. The constructor forwards an int i that is really the function arity. I'm renaming the parameters after what they carry: scopeArg, offsetArg, continuationArg, result and arity. I'm dropping the unused local instead of leaving it in place, since it has no side effects.

Names only, plus that dead local, so nothing observable changes. The casts, the sk0.p call and the Unit return all stay. Related classes in this pass are getting the same kind of cleanup. A test only needs to confirm that invoke still returns Unit for a valid scope, offset and continuation, and that o still returns Unit.